Cart child views need a single way to get the guess-you-like tracking parameters (vfm, sid, source path and sub-path). Today each view gathers them itself. Cart cards also need a common way to show and dismiss their long-press overlay, so that reporting and overlay handling stay consistent across the cart page.

CartProxyImpl is the callback bridge between the cart fragment's child views and the fragment and view model. It already exposes getSaInfo, which reads fragment.saInfo, and it already has updateCurrentOverlayView and removeCurrentOverlayView for the current ProductOverlayView. The interface is changing in two ways. ICartProxy now extends a small IOverlayProxy, which has showOverlay and removeOverlay. ICartProxy also gains getPageParams, which returns a CartPageParams. So the implementation has to provide all three, or it will not compile.

I want to keep the new methods thin. showOverlay and removeOverlay delegate straight to the existing update/remove overlay methods, so there is one code path for the current overlay. getPageParams builds a CartPageParams from viewModel.getGuessLikeVfm(), viewModel.getGuessLikeSid(), and the sourcePath and sourceSubPath from getSaInfo(). Any of these may be null.

The openHttpUrl call now passes null as an explicit third argument. I should check that its signature accepts that.

A test should check two things: that the params come back from the view model and saInfo as expected, and that removeOverlay passes the removeItem flag through unchanged.